When the delayed non-pulse action in AnimationRunnable fires for a presenter, the presenter's view gets a generic refresh. The list view is never told that favourites were added, so the user gets no proper acknowledgement. This callback should announce that favourites were added.

Today, any `type` other than 0 reaches the default branch. That branch casts the `view` of the `MUBasePresenter` target to `PresenterView` and calls `refreshView()`, but only when the view is non-null and has a context. The intent of this runnable is to follow an add-to-favourites action, so a bare refresh is the wrong signal. I'll cast to `BaseListView` from `app.audio.view` and call its `onAddedToFavorites()` instead. I'll keep the null and context guards so a detached or destroyed view is still skipped quietly. I'll also update the class comment and the inline comment to say it is a notice, not a refresh.

The cast is the main risk. Every presenter that posts this runnable with a non-zero type needs a view that implements `BaseListView`, or this throws a ClassCastException. I still need to check those call sites and confirm that `BaseListView` declares `getContext()`. A test should check three things: `onAddedToFavorites()` is called once when a context exists, nothing is called for a null view, and nothing is called for a view with no context.